The start-test screen fragment still casts the result of every view lookup to its concrete type: the router name labels, the tips text, the score and comment views, the repeat-test controls, the Wi-Fi check animation and the start button. These casts are redundant now that view lookup is generic. The IDE flags them, and they add noise to an already long setup method. Please clean them up so the view bindings read plainly. Nothing should change in behaviour, layout or the listeners that get attached.

In this fragment the view setup assigns fields such as routerNameView, startTestRouterNameView, tipsPrimary, tipsSecondary, testScoreView, routerComment, repeatTestRouterName, repeatTestButton, checkWifiAnimation and startButton. Each one comes from rootView.findViewById with an explicit cast to TextView, or to CheckWifiAnimation for the animation. A few neighbouring lookups, like noWifiLayout and checkWifiLayout, already have no cast and are probably typed as plain View. So the file mixes both styles.

The cause is just older code. Before findViewById became generic, the cast was required. With the generic signature the compiler infers the return type from the assignment target, so the cast adds nothing, and lint reports it as redundant. I'm removing the casts and relying on inference rather than, say, switching to view binding or a helper method. View binding would touch the layout setup and every field declaration, and that is a much larger change than a warning cleanup calls for.

I need to be sure the inference actually applies. That holds only if these fields are declared with the concrete types: TextView for the labels and buttons and CheckWifiAnimation for the animation. If a field were declared as View, removing the cast would still compile, but a later call like setTypeface on testScoreView would fail. That would surface at compile time, not at runtime. I'll check the field declarations before editing. The runtime behaviour is identical, because the generic method still performs an unchecked cast into the declared type, so a mismatched layout id would throw at the same point as before. I'm leaving the lookups without casts (noWifiLayout, checkWifiLayout, the score_layout listener) as they are.

No other file needs to change. There's no new logic to test, so a successful build is the main check. Beyond that, I want the existing flow to still work: the fragment inflates, the typeface applies to the score view, and the click listeners on routerComment, the score layout, the repeat button and the start button still fire. A quick manual or instrumented run of the start-test screen should confirm that.